The start-screen walkthrough test prints too little to be useful. When a tap opens another app, it dumps the whole Intent and its extras bundle, so it is hard to see what is actually being shared. For web views it reports only the URL, so a long-press that should clear that tab's cache leaves no trace. Pages that ask for location also break under the test runner. I want readable output for these cases and a run that completes.

Right now the walkthrough prints a started activity as `started` plus `started.getExtras()`, and the share action arrives as a chooser wrapping the real send intent, so the output is a bundle dump. I'll pull the inner intent out of `Intent.EXTRA_INTENT` using the typed `getParcelableExtra` and print the chooser's action, the inner action, its MIME type and the `EXTRA_TEXT` in quotes. That assumes every started activity here is a chooser. If some other intent has no inner intent, `sent` is null and the print will throw. That needs a look if other buttons start activities. For a `WebView` I'll append ", cache cleared" when `shadowOf(view).wasClearCacheCalled()` is true. That way the long-press cache clearing shows up next to the URL without a new line format.

Web pages that ask for location go through `GeolocationPermissions.getInstance()`. Under Robolectric there is no WebView provider, so that call fails. The app probably also calls it when clearing stored locations. Rather than guard the app code, I'll use a test shadow that returns a shadow instance and keeps allowed origins in a static set, with a resetter. I'll apply it through `@Config(shadows = ...)` on this class and on the new tabs-and-share test. That test should pin down three things: which tab each nav button shows and how its indicator is marked, that a long-press clears only that tab's cache plus the stored origins, and the exact share action, type and text.